The date helper class used across the app has an unreadable name, h_2, and its static methods are single letters: k, n, l, m, h, i, e. Callers in WeekFragment, MainActivity, TimelineAdapter, DevelopmentActivity, ProfileSettingAgeActivity and the calendar fragment compute pregnancy day, week, month and trimester and format dates. Nobody can tell which call does what without opening the helper. I want the class and its methods to carry names that say what they compute. Every caller should keep exactly the same behaviour, so that the date logic can be read and maintained safely.

Right now WeekFragment gets the pregnancy day count from h_2.k(firstDopMillis) and the week from h_2.n. The trimester comes from h_2.m and is then clamped to 1..3. The month comes from h_2.l, and h_2.h returns a context-aware gestational-age string measured up to now. h_2.i formats the span between today and the due date, and h_2.e formats a calendar date for the card items. Other callers use h_2.q to reset a Calendar to the start of the day and h_2.g to get a month/year pattern. The comments in WeekFragment even have to say "whatever h_2.m returns", which shows how opaque the names are. Nothing is broken in behaviour; the problem is readability.

I rename the class to DateHelpers and give each method a descriptive name: pregnancyDay, pregnancyWeek, pregnancyMonth, pregnancyTrimester, gestationalAgeToNow, gestationalAge, formatLongDate, startOfDay and monthYearPattern. I could leave the class as it is and add comments at each call site. But the same calls repeat across many files, and the comments would drift out of date. Renaming at the source fixes every reader at once. The class stays in the com.google.android.material.datepicker package, so the package-level access it may depend on is probably untouched. Only the import line, the call sites and the comment that names h_2.m change.

This is a pure rename, so the arithmetic and branching around the calls must not move. WeekFragment still clamps the trimester to at least 1. It still compares the day count against 294 to choose between the formatted countdown and "> 42" plus lastDay. It still uses compareTo strictly greater than 0 on the due date, so the remaining count is "0" on the due day itself and after it. The casts to int stay where they were. There are bare statement calls such as DateHelpers.pregnancyDay(daysOfPregnancy) whose result is discarded. I keep them as they are rather than changing behaviour in a rename.

Every file that imports h_2 has to switch over in the same change, or the build breaks. That covers MainActivity, TimelineAdapter, ProfileSettingAgeActivity, DevelopmentActivity and WelcomeCalendarV2Fragment, and probably others, so I search the whole project for remaining h_2 references. A test should pin down that pregnancyDay, pregnancyWeek, pregnancyMonth and pregnancyTrimester return the same values as before for fixed millis inputs. It should include 0 and a date past day 294. It should also check that gestationalAge returns the same string for a known today and due date pair.